The staff-jobs time-picking test has to scroll the end-time wheels into view by hand before it turns them, because a wheel partly below the window's scroll fold is not swiped correctly. Turning any wheel should just work wherever it sits, so tests stay free of such per-screen workarounds.

At the moment StaffJobsTest turns the start hour, minute and second wheels, then takes number_hour_end, calls requestRectangleOnScreen with the view's full rect, idles for 50 ms, and only after that turns the three end wheels. The cause is in AppDriver.turn. The finger drags from the wheel's middle, so a wheel cut off by the fold gets its swipe in the wrong place. The test patches that for one wheel on one screen. Any other layout with a wheel near the bottom would need the same hand-written step, and the fixed 50 ms idle is a guess.

I am moving the fix into turn's loop, right after reachable(wheel). If getGlobalVisibleRect reports a visible height smaller than the wheel's height, it requests the whole wheel rect on screen and idles the main looper, then computes the drag. A wheel that is fully visible skips this step. Checking once per iteration also covers a scroll that moves between steps. With that in place the block in the test goes away. The test should still set 18:00:00 on the end row and confirm that the chosen value lands.